In the partner (komitent) registry, users of the medikofarm and citymobil setups see the discount truncated to a whole number, so 12.75 shows as 12 and saving quietly stores 12. The full discount should be shown and kept. Also, the Opis5 field is locked for nearly everyone. It should be locked only for authorization level 4 users under setup 335.

When opcija_medikofarm or opcija_citymobil is set, the load code fills txtRabat with String.valueOf((int)rabat). The comment there says saEkrana reads that text back, so the cast does more than hide the fraction. Any partner opened and saved loses the fractional part of its discount. I'll drop the cast and use String.valueOf(rabat) so the stored value round-trips. The empty string when slogPronadjen is false stays. One side effect: whole discounts now show as "12.0" instead of "12". I should check that saEkrana parses that form cleanly. I also need to update the comment, because it describes the truncation.

Separately, txtOpis5 is made non-focusable whenever DODATAKPOPREDUZECU is not 335 or Procedure.ovlascenje is 4. That locks it for every other setup, which is the wrong way round. The intent is to restrict only level-4 users at setup 335, so the condition becomes equal to 335 and ovlascenje == 4. Tests should cover a 12.75 discount surviving load and save, and the focusability of txtOpis5 across all four combinations.